Several jobs tests carry their own private copies of the same small HTML-scraping and file helpers. This test class has its own table-id and row-index lookups for selecting a row in a list screen. Another test builds form posts by hand, and a third keeps its own recursive directory delete. These copies drift apart and make each test harder to read. The selection posts should go through one shared way of picking rows on a list page, and the duplicated helpers in these tests should be dropped, so the tests read alike and a fix lands in one place.

Right now each row action in this test class builds the POST by hand. It sends "action" with the button value, then "sel_" plus tableId(page) for the checkbox name, then rowIndex(page, label) for its value. tableId takes the id of the first table with class "table" and asserts that one exists. rowIndex walks each tr, and for the row whose text contains the cell wrapped in > and <, it returns the value of the first sel_ checkbox in that row. If no row matches it throws an AssertionError that includes the page. This pattern shows up in the approve, refuse, forward, handle-forwarded, reminder, delete-line and delete-closing-text flows.

DraftInvoiceJobsTest already has a static selected(page, String[] cells, nameValues...) helper, and it yields the arguments for b.post. Because it takes an array of cells, it can select several rows at once, which my two-argument helpers cannot. Having two ways to do the same scrape means two regexes to keep in step with the table markup. So I'll switch every call here to DraftInvoiceJobsTest.selected(page, new String[] {label}, "action", button(page, ...)) and delete tableId and rowIndex. The nested call in the reminder test, where approve-invoice is posted inside another post, changes the same way. The step that presses "goedkeuren-factuur" afterwards stays as it is. The subject label passed to inRoute stays the cell I look for. For the line and closing-text deletes it is still the number or code.

I also need to check what selected does when the label matches nothing, or matches more than one row. The old helper failed loudly with the page in the message. I should confirm the shared one also fails clearly, and that it matches whole cells the way ">" + cell + "<" did. A partial match could tick the wrong row, because labels such as "Herinnering t4 b" and "Herinnering t4 c" share a prefix. I also need to check whether anything else in the project still calls InvoiceScreensJobsTest.tableId or rowIndex, since they were package-visible. If nothing does, the Matcher and Pattern imports may still be used by the button helper further down, so I'll leave them alone.

The same cleanup applies next door. TemplatesAndDataJobsTest has a private form(...) that gathers text inputs and selects and then overrides some of them. Program.submit(b, page, ...) already does that job, so its two saves call submit instead. That removes form and its now-unused ArrayList, LinkedHashMap and Map imports. The Matcher, Pattern, Arrays and List imports stay in that file. ToolJobsTest has its own recursive delete that is identical to the private one in Program. I'll make Program.delete public, have fresh() call it, and add the Program import there.

I'm choosing to reuse the existing helpers over adding a new shared utility class because the helpers are already there and already tested. Moving them is churn with no clear benefit. A small dependency of one test class on another is acceptable in a test package.

Nothing in the behaviour under test changes. The assertions about locations, statuses and page content stay the same, so the tests themselves are the check. Each flow should still pick the intended row and produce the same database rows as before. The refused-authorisation case should still show "U bent niet geautoriseerd voor accorderen" and leave the invoice at FAKUSER.